The shared base class for Pando tree-backed models is called StickerContainer. The name says nothing about what the class is, and many unrelated models (IdentifiedNode, media, story, repost, thread header) extend it. It needs a descriptive name so readers understand the hierarchy. Dead locals that fetch unused companions should also go.

StickerContainer is an abstract class over TreeJNI that gives tree-backed models helpers such as readOptionalChild. IdentifiedNode and the media, story, repost, extra, bundle and thread header models all extend it, yet none of them deal with stickers. The name misleads anyone reading the type hierarchy. I'll rename the base class to PandoTreeModel, a name that reflects its role as a Pando tree wrapper, and give the constructor parameter a meaningful name, flags. I'm renaming rather than adding an alias so only one name remains in use. Behaviour doesn't change: the constructor still takes an int, and subclasses still call super(0).

Every subclass and every Kotlin extension receiver typed on the old name has to follow, for example getFloatById, withName, summary and putString. Other references probably exist, and I still need to check all of them. In IdentifiedNode.toTreeUpdater there is an unused local, updaterCompanion, that only reads TreeUpdaterJNI.Companion. I'll drop it. The node still produces an updater over an empty map when readId() is null. A compile of all subclasses, plus a toTreeUpdater test covering both the id-present and id-absent cases, should confirm nothing shifted.